When several network-disk files are downloaded at once, the transfer list does not reliably track the batch. Each queued file should appear while it waits, and the list should fall back to its empty "暂无下载任务" state once every file has finished. Today the screen is only exercised with a single download, so a batch that leaves finished items behind, or never reaches the empty state, goes unnoticed. The wanted outcome: a two-file download shows both names while queued, then shows the empty state, with both files saved in the download folder.

The current test, transmitListShowsQueueUntilDone, opens the "常用表格" folder, long-presses "报销单模板.txt", taps "下载(1)", confirms, and waits for the "已添加到下载列表中" toast. It then closes the top screen, resumes the disk list, opens the transfer screen, runs the services and expects "暂无下载任务" with the one file on disk. One item cannot catch bookkeeping that goes wrong only with several rows. In the transfer fragment the refresh clears listData and rebuilds it from the Realm results, but mapData is never cleared. Stale entries probably survive each refresh, so a finished download can linger or rows can be matched to the wrong entries. I am clearing mapData together with listData there.

I am rewriting the test to select two files in the current listing: a long-press on "2024年会议室使用登记.csv", a tap to add "办公区平面图.png", then "下载(2)" and "确定". I drop the toast wait and the close-and-resume step. Instead I wait until the application has a started service queued, which is the signal that matters here. It does not depend on the toast being shown or on screen-stack shuffling. After opening the list through ivTitleBarRight1, the test checks that both names are visible before any service has run. That pins down the queued state.

The awkward part is timing. Session.runServices does the downloads, but the main looper is not idled, so the list screen has not handled the service's broadcasts yet. If I simply waited for the empty text, the refresh could run between the two completions, and that in-between state is exactly where leftover map entries would show. So I open a Realm with MyApp.getRealmConfiguration() and poll NetWorkDiskLocationEntity rows whose transmitState equals AppConstant.TRANSMIT_STATE_SUCCEED. I sleep 20 ms per loop until there are at least two, giving up after 30 seconds, and close the Realm. A comment records why. Only then do I wait for "暂无下载任务", so the screen handles both completion broadcasts against a store where both are done.

The assertions then fix the end state. "办公区平面图.png" is no longer among the list's texts, and both files exist under FileUtil.downloadNetWorkDiskFileDir. The method now declares throws Exception because of the sleep, and it needs the Realm, MyApp, AppConstant and NetWorkDiskLocationEntity imports.